The copybook screens drive the settings panel with bare integers: 1 for the grid panel, 2 for the brush panel, 3 for transparency and 4 for the style side drawer. The style picker's original-colour, ink-density and black-and-white choices are also passed as bare 1, 2 and 3. Reading a call like setHidden(3) tells you nothing, and numbers that mean different things are easy to mix up. I want every caller to refer to these panels and styles by meaningful names, with no change in behaviour, so the toggle logic can be read and changed without errors.

In the copy activity, each toolbar handler talks to binding.setting with literal integers. tableItem toggles panel 1 with isShow, setHidden and show. penItem first hides panel 3 and then toggles panel 2. toumingItem toggles panel 3. deleteItem, moveItem, revokeItem and downloadItem each close panel 3 before doing their own work. Leaving handwriting mode hides panels 3 and 2. hiddenAllView closes only panel 1. isBottomPanelShowing checks isPanelVisible for 1, 2 and 3, isAnySettingPanelShowing adds 4, and hiddenAllSettingPanels hides all four. You can only tell which number is which by matching it to the toolbar item that opens it: 1 is the grid, 2 the brush, 3 transparency, 4 the style drawer.

Nothing in this logic is wrong. The problem is that the meaning lives in people's heads and in comments such as "closes panel 3". The single-character detail activity has the same habit. It also reuses 1, 2 and 3 for a different idea, the image style passed to styleSelect and setSelectedType. A style value of 3 and a panel type of 3 look the same but mean unrelated things. Passing one where the other belongs would compile and fail silently.

I'll give the numbers names on SettingView itself. Its methods are the ones that take these ints, so the names belong next to the code that interprets them, and every activity can share one definition. The panel constants need names like GEXIAN_TYPE, BISHUA_TYPE, TOUMINGDU_TYPE and STYLE_TYPE. The style constants need a separate STYLE_ prefix so the two families can't be confused. An enum or an annotated int type would give more checking. But it would change the signatures of isShow, show, setHidden, isPanelVisible and setSelectedType, and ripple into SettingView's internal switch logic and the SettingCallBackListener contract. For a readability change, plain int constants keep the method signatures and the view's internals as they are. A type-checked version can come later if it turns out to be worth it.

The main risk is getting a value wrong. Each constant must equal the integer it replaces, and the view's own handling of those ints probably needs a look so it uses the same names rather than keeping private literals. I need to check the mapping at every call site, especially in penItem and the handwriting-exit path, where two different panels are touched one after the other. Swapping TOUMINGDU_TYPE and BISHUA_TYPE there would be easy to miss. In styleSelect the comparisons against style and the arguments to setSelectedType must both switch to the style constants and not the panel ones. This is most likely where the two meanings overlap.

Besides this activity and the detail activity, any other caller of these SettingView methods, and the place that calls styleSelect with a style value, should move to the names too. Otherwise the bare numbers survive in one spot. I'll add the SettingView import here. Comments that still say "panel 1" or "panel 3" could be reworded to the panel names, but that is optional.

A test should pin down that the constants keep their numeric values, so stored or passed ints still mean the same panels. It should also check that the toggle behaviour is unchanged. Tapping the grid item opens and closes the grid panel. The brush item closes transparency and toggles the brush panel. Opening the grid in the detail screen closes the style drawer. Choosing each style still loads the matching image URL and marks the right selection.